The Android offers and purchase wrappers use field prefixes that say the opposite of what the fields are. The activity and post-callback references are per-instance fields but carry an "s" prefix, which reads as static. A static resume counter in the SponsorPay wrapper carries an "m" prefix, which reads as an instance member. The purchase-state enums are also named like fields. This misleads anyone reasoning about shared versus per-object state. The names should follow the "m" for instance and "s" for static convention, and behaviour should stay exactly the same.

In the offers base class, `AndroidOffers`, `init(Activity, PostCallback, Map)` stores the activity and callback in `protected` instance fields named `sActivity` and `sPostCallback`. It then calls the provider's `init(params)`. `SponsorPayOffers` reads those fields everywhere. It passes them to `SponsorPay.start` and the `SponsorPayPublisher` calls, uses them to open shared preferences in `getUserID`, `saveCurrenciesToRestore` and `restoreCurrencies`, uses them for the null checks in `openOfferWall`, `openCurrencyOfferWall` and `checkOfferInstall`, and uses them to post to the game thread in the unlock checker. The "s" prefix suggests the activity is shared across all wrappers, but each object holds its own reference. The reverse mistake is `mResumeCount`. It is declared `private static int` and counts resumes across every instance, and `onResume` depends on that to decide whether the first resume on FROYO-or-older devices sleeps for 5 seconds.

The cause is a naming slip, not a logic bug. Still, it is the kind of slip that leads someone to add a second static, or to assume that reassigning the activity in one wrapper affects another. I want the names to state the truth. Instance fields become `mActivity` and `mPostCallback`. The static counter becomes `sResumeCount`. `sAppId`, `sSecurityToken` and the constants are genuinely static and keep their names.

One option is to make the fields match their names, for example by turning the activity into a real static. That would change semantics and could tie one activity's lifetime to every wrapper, so I am only renaming. The same reasoning applies to the purchase side. `PlayphonePurchase` and `TStorePurchase` use the same `sActivity` and `sPostCallback` pair, which probably comes from their purchase base class. That base class needs the same rename, or the subclasses will not compile. Both purchase classes also declare an enum called `mStates`, which looks like a field. I am renaming it to `PurchaseStates` because it is a type. In `TStorePurchase`, the instance listener `sClientListener` becomes `mClientListener`, and its class comment is updated to match. I am also giving `onError`'s parameters readable names, `errorCode` and `errorCode2`, since the first is passed to `onFail` and switched on.

The edge cases are all about persisted data and cross-file references. The enum rename must not reorder `AVAILABLE, PURCHASED` or `AVAILABLE, PENDING, PURCHASED`, because their ordinals are stored in shared preferences and the `PlayphonePurchase` comment warns that reordering changes saved meaning. Renaming the type alone keeps the ordinals. The preference file names and keys (`PREFERENCES`, `PREFERENCES_USER_ID`, `CURRENCY_TO_REQUEST`, `PLAYPHONE_PURCHASES`, `PURCHASINGSTATES`) do not change, so existing installs keep their user id, pending currencies and purchase states. Comments that mention the old field names, such as the one in `AndroidOffers.init` explaining that the fields are set before the provider hook, need to follow the rename.

Because the base fields are `protected`, every subclass of both base classes that touches them must be updated together. That includes wrappers not listed above. I still need to search the project for any remaining `sActivity` or `sPostCallback` references. Code that reaches these fields from outside, such as any reflection or native-side access by name, also still needs a look.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down behaviour that must not move. `getUserID` should return the same stored id before and after. `isPurchased` should return the same answers for values written by the old code. In `SponsorPayOffers`, the resume counter should still be shared across instances, so the delayed first resume happens at most once per process.